The binding for the ITR-4 "add tax deducted at source" dialog exposes several views under names that say nothing about what they are. The PAN/TAN input layout is called textInputLayout6, the current-year TDS label is tvHeader2, and the "as per Form 16C" heading is textView18. One label is even called deductedThisYearButton, although it is a text view, not a button, and shows the receipt-offered caption. Anyone changing the dialog has to open the layout to work out which field is which. I want these fields to carry names that match what each view shows, so the dialog code reads clearly and mistakes are less likely.

The binding class declares public final fields for each view in the dialog and takes them in its constructor in a fixed order. Most fields already have meaningful names, such as tilTdsDeducted, claimedThisYearLabel, grossAmountLabel and the view*Error markers. Four do not. textInputLayout6 is the TextInputLayout that holds the PAN/TAN entry. tvHeader2 is the label for current-year TDS. deductedThisYearButton is a DenebTextView that shows the receipt-offered label. textView18 is the heading for the Form 16C section. The names are probably left over from defaults in the layout editor or from an earlier version of the screen. deductedThisYearButton is the worst case, because it suggests a clickable control.

I am renaming just these four, to tilPanTan, tvCurrentYearTdsLabel, tvReceiptOfferedLabel and tvHeadingASPerForm16C. That follows the til/tv prefixes the class already uses in tilDeductedYear and tvTdsClaimedError. The capital "AS" in the last name is a little irregular. I am keeping it because it should match the view id in the layout, and the binding field names are derived from those ids. textInputLayout5 also has a generic name. I am leaving it alone for now so this change stays focused on the PAN/TAN and TDS labelling.

The constructor takes views by position, so I am changing parameter names only. Types and order stay exactly the same. That way whatever builds this binding and passes the views in keeps lining up: the TextInputLayout still sits between textInputLayout5 and claimedThisYearLabel's neighbours, and the heading still sits just before viewAadhaarError. The field assignments get the same renames one-for-one. Moving any parameter would silently put a view in the wrong field wherever the types happen to match. Many of these parameters are DenebTextView, so that is a real risk.

Several other places still need a look. The view ids in the dialog's layout XML probably have to be renamed to match, or the generated names will drift back. The concrete implementation class that calls this constructor, and any fragment or dialog code that reads binding.textInputLayout6, binding.tvHeader2, binding.deductedThisYearButton or binding.textView18, must switch to the new names. Java catches a missed reference at compile time, but a string-based lookup or a reference inside the XML would not be caught. The same cleanup is happening across other bindings in the app, such as the login landing, TDS1 edit and challan details screens. The challan details binding had its own textView18, now renamed to othersText, so I need to be careful not to confuse the two in a search-and-replace.

For tests, the main thing to pin down is the mapping itself. A test should inflate the dialog and check that tilPanTan is the layout wrapping the PAN/TAN field, and that tvCurrentYearTdsLabel, tvReceiptOfferedLabel and tvHeadingASPerForm16C each point to the view that shows the matching text. That test is what would catch a view landing in the wrong field. If there are existing tests or UI checks for PAN/TAN error display, they should keep passing unchanged apart from the renamed references.